The measurement list observer still checks results against the generic `SuccessState` type. The rest of the app now treats a successful request as the plain `app.api.Success`. Successful loads should still refresh the list, and successful edits should still show a toast and reload.

Today the observer imports `app.api.SuccessState` and checks `this is SuccessState<*>` in two places. In the list-loading branch, a success replaces `pendingItems` and rebuilds the adapter. In the other branch, a success shows `this.message` as a toast and calls `loadMeasurements()`. The other observers now check against `Success`, which has no type parameter and exposes `data`. The cache paths also build it as `Success(response.data)`, not from the whole response. So this file probably no longer matches the result type those code paths emit.

I plan to import `app.api.Success as SuccessState` and drop the star projection. That keeps the local name and the rest of the body as is, instead of renaming every use. I still need to confirm that `Success` carries a `message`, because the toast reads it. The unchecked cast of `data` to `List<MeasurementDataVo>` stays. A test should check three things: a load success replaces the items, an edit success toasts and reloads, and non-success results only reach `retryLayout.setState` or `handleResult`.